The negative-value validator still calls the old message dialog controller to show its ITR-3/ITR-5 carry-forward notice. The rest of the codebase is moving off that controller to the shared dialog helper. This validator should follow suit, so the old dialog class can be retired without breaking this notice.

NegativeValueValidator is one of the callers still bound to MessageDialogCtrl. When it flags a negative value, it sets the error code and then calls displayInfoDialog with an empty title and the message "To avail the benefit of carry forward and set off of loss, please use ITR-3 or ITR-5." The other callers, such as FormPlayerController and ValBigDecimalField, are switching to DialogUtil. In that migration, displayInfoDialog(title, message) becomes showInfoWithTitle(title, message). This validator needs the same switch, or it keeps the old controller alive.

The replacement keeps the same arguments: an empty title and the same message, with nothing else in the validator changing. I use showInfoWithTitle rather than another DialogUtil variant because it keeps the two-argument title-plus-message form. The import changes with it. It is still worth checking that showInfoWithTitle handles an empty title the way the old dialog did. A test should confirm that a negative value still sets the error code and shows this exact message once.